A category can have two page groups, one for each value of the "not shot" filter, but paging treats them as one. Loading more, refreshing and appending all find the group by category id alone. As a result, one variant can request the wrong next page, or have its page counter reset or advanced by the other variant. Each variant should keep its own page position. Separately, when a load fails with an error that has no localized message, reporting and logging that failure should still work and should produce a useful message instead of failing.

Right now the load-more path, the refresh success handler and the append success handler all look up the page group with `firstOrNull { it.categoryId == categoryId }`. The groups already carry `isNotShot`, and each of these functions has `isNotShot` in scope, so two groups can share a category id. The lookup always returns the first one created. Loading more for the second variant then reads the first variant's `currentPage` and requests `currentPage + 1` from the wrong position. A refresh sets the first group's `currentPage` to 1 and an append increments it, even when the other variant was the one loaded. The fix is to match on both `categoryId` and `isNotShot` in all three places. They have to change together: if only some matched on both, the group that computes the next page would differ from the group that gets reset or incremented.

The existing behaviour for a missing group stays as it is. If no group matches both keys, load-more requests nothing, and the success handlers skip the page update through the null-safe calls. The favourite branch is not involved in any of this. The end-of-data check still looks at the unfiltered page size, and the `shows == 1` filter is unchanged.

In `showError`, `error.localizedMessage` can be null. `Log.e` takes a non-null message, and the tracker probably does too. I fall back to `error.toString()`, which always yields at least the exception's class name. A test should create two groups with the same category id but different `isNotShot` values, refresh or append one of them, and check that only that group's `currentPage` changes. Calling load-more for each should request its own next page. A second test should call `showError` with a throwable that has no message and check that it does not throw and that `isLoading` becomes false.